The method that starts video playback handles a missing request header and a missing user agent by checking for null throughout, and looks up the header's colon several times. It should use empty strings for "not supplied", so the header and user-agent handling reads more simply.

Right now 播放 guards 请求头 and 用户代理 against null before using them. For the header, it calls indexOf(':') three times and splits on that position. onNewIntent passes null for every argument after the URL. I want empty strings to mean "none", so the null checks can go. onNewIntent will pass "" for the last two arguments, which are probably the header and the user agent. The title argument stays null, and its own check stays as it is. The colon position is computed once and reused.

The risk is other callers of 播放, which I still need to check. Any caller that can pass null for the header or the user agent would now fail at indexOf or length, so those calls must pass "" too. An empty header gives a colon index of -1, and a leading colon gives 0, so neither adds an entry. A test should confirm that a "Name: value" header is split and trimmed, that an empty or colon-less header adds nothing, that an empty user agent is not added, and that onNewIntent with a data URI still plays.